Several activities have piled up redundant code. Examples are settings applied twice, a second handle fetched for the same object, and calls to toString() on values that are already strings. In ProfessionInform's normal() method the WebView setup does several things twice. This makes the code harder to read and maintain. The wanted outcome is the same behaviour with the redundancy gone.

In normal(), I already hold webSettings from wv.getSettings() and enable JavaScript on it. The next line turns JavaScript on again through wv.getSettings(). Further down, a second handle, webSe, is fetched only to set the SINGLE_COLUMN layout algorithm. Both duplicates can go, and the layout call can use webSettings, since both handles come from wv.getSettings() on the same WebView. I'm leaving the other wv.getSettings() calls for zoom controls and form data as they are, to keep this change small. They behave the same either way.

In the response handler, returnVar is already compared with equals against "{}", "", and "-1". So it is a non-null String by that point, and returnVar.toString() only returns the same text. Assigning it directly changes nothing, and the double-space removal and JSON parse continue as before. The same String-on-String cleanup is going into SchoolInform, ScoreEvaluate and SpecialtyMain. A quick manual check should confirm the WebView still renders content in single-column layout with JavaScript enabled.